The composable lambda that renders a ValnoTo open result still calls the Compose runtime through short, unclear names. It casts its first argument to h_2 and then calls m, t, n and A, and it compares against h_2.a_2.a. Readers cannot tell which runtime operation each call stands for. This file should read in terms of the real Compose API, the same way the neighbouring lambda classes are being converted, while keeping the rendering and remember behaviour exactly as it is.

Right now invoke casts obj to h_2 and gates on m(intValue & 1, (intValue & 3) != 2). When that passes, it uses t() and n() to remember an ActionCallback built from onDismiss, rebuilding it when v(owner) reports a change or the slot holds the h_2.a_2.a sentinel. When the gate fails it calls A(). Those calls line up with shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(), and the sibling classes ButtonRowContent, SwitchComposableA and ComposeLambdaSwitch get that same mapping. I follow their convention so every lambda in the package reads alike.

The one subtle point is argument order. shouldExecute takes the boolean first and the bit second, so I swap the two arguments rather than just renaming the method. The skip path for 2 or 6 has to stay intact. The callback cast changes from Rj.a_2 to Function0, which ValnoToResult has to accept, and I should check that signature.

I leave composer.v as it is, because I am not certain which changed overload it maps to. The return value Dj.A_2.a and the Rj.p_2 interface also stay unchanged. A test should confirm three things: masks like 2 skip to the group end, other masks compose ValnoToResult, and the dismiss callback keeps its identity across recompositions until the owner changes.